Creating an account from the TV sign-in dialog is currently impossible. The account view model refuses sign-up until the terms are accepted, and the TV form gives the user no way to accept them. The dialog's buttons also behave badly with a remote: each one seems to take an extra, invisible focus stop, so D-pad navigation and the white focus ring feel off. In sign-up mode the TV form should let the user accept the Privacy Policy and Terms of Service. Each control should be a single focus stop, and the submit button's loading state should match the rest of the TV sign-in.

Today the dialog in `TvAuthScreenLambda` has several parts. There is a close `IconButton`, an optional name field in sign-up mode, email and password fields, a submit `Button` and a sign-in/sign-up toggle. The close button, the submit button and the toggle each get a white border driven by a focused flag such as `isCloseFocused` or `isSignInFocused`, and each also has a trailing `.focusable()` in its modifier chain. The submit button's content is written inline: a 20dp `CircularProgressIndicator` with a 2dp stroke while `uiState.isLoading` is true, otherwise a bold "Sign In" or "Sign Up" label.

The sign-up problem is simple. The view model checks `acceptTerms` before it lets a sign-up through, and nothing on this screen ever sets it. A TV user who switches to "Create Account" can fill in every field and still be refused. The fix belongs next to the fields. When `!uiState.isLogin`, I show a `Checkbox` bound to `uiState.acceptTerms` and wired to `viewModel::onAcceptTermsChange`, with a short white label beside it. I give it the same red accent (`0xFFE50914`) used elsewhere in the TV sign-in. The row appears only in sign-up mode, matching the name field, so sign-in looks exactly as it does now.

The focus problem comes from the `.focusable()` calls. `Button` and `IconButton` are already focus targets because they are clickable. Adding `.focusable()` to their modifiers probably creates a second focus node inside the same control. The D-pad can then stop on it, and the focus-driven border may track one node while the click lands on the other. I remove those calls rather than adding focus requesters or extra key handling, because the built-in focus of the Material controls is what a remote needs. The toggle's clickable already makes it focusable, so the same reasoning applies there. With the calls gone, the `focusable` import goes too.

For the submit button's content I call the shared `AuthButtonContent(uiState)` with the row scope instead of keeping a second copy inline. That class is being rewritten as a plain composable `invoke(rowScope)`. Its spinner uses one 22dp size with a 3dp stroke, so the TV dialog picks up those values instead of 20dp and 2dp. Its label branch probably still reads "Sign In" or "Sign Up"; I still need to confirm the text and styling there. The `CircularProgressIndicator` import then goes from this file. The field callbacks also change, from method references to `NameChangeCallback`, `EmailChangeCallback`, `PasswordChangeCallback` and `PasswordVisibilityToggle`, each constructed with the view model. I still need to check that each one forwards to the matching `updateName`, `updateEmail`, `updatePassword` and `togglePasswordVisibility` with unchanged behaviour.

Some edge cases need care. The checkbox must itself be reachable with the D-pad between the password field and the submit button. Its label is plain text, so only the box toggles. Switching back to sign-in hides the row, but whether `acceptTerms` resets is up to the view model and worth checking. The button stays disabled while `uiState.isLoading` is true, so repeated presses during a request are still ignored.

A test should pin down several things. In sign-up mode the terms checkbox appears, and toggling it calls `onAcceptTermsChange`; in sign-in mode it does not appear. A sign-up with the terms accepted reaches the view model's submit path, and one without them is still refused. Moving focus with key events puts exactly one stop on each of the close button, the submit button and the toggle, and the white border appears on the focused control. While loading, the button shows the spinner and is disabled; otherwise it shows the correct label for the mode.